The customer registration test opens the first registration screen directly, with a hand-made Intent carrying the phone number. The doc comment explains why: the only Intent for that screen is built in LoginCustomerSms1's toRegister(), which nothing reaches. A real user does reach registration, though, through the 注册 link on the customer password login screen. That link currently opens registration without passing the phone along. The test should follow the path users actually take, from login to registration, and the phone number should carry through to the registration screen.

Today registersWithTheSmsCodeAndAReferrer builds an Intent for RegisterCustomer1Activity with a "phone" extra and opens it directly. This skips the screen users tap from. In LoginCustomerActivity, the R.id.login_tv_register click calls OpenActManager.get().goActivity(this, RegisterCustomer1Activity::class.java), which passes no phone. So a flow through login would land on registration without the number the test relies on. My fix is to make that click start RegisterCustomer1Activity with an Intent that copies "phone" from the login screen's own intent. Then the test can open LoginCustomerActivity, click login_tv_register and take the started screen with Screens.next.

LoginCustomerActivity itself is still only launched from LoginCustomerSms1's loginCustomer(), which no path reaches. The host therefore has to start it, with the same extras that method sets: "phone" plus a "bundle" extra, which I give as an empty Bundle. That is why the test needs the Bundle import. RegisterCustomer2's Intent is still built nowhere, so its part of the test stays as it is. I rewrite the class comment to say all this.

The test should pin down that clicking the link reaches RegisterCustomer1Activity and that the phone arrives there. The rest of the flow checks this: the get-code button, the countdown text ending in 秒, and the server requests that follow. If the login screen reads anything else at start-up, it still needs a look, in case the empty bundle is not enough.